In the block-number contact picker, ads in the contact list take over some rows, and the contacts that belong in those rows never appear. Users who are not ads-free cannot find or pick some of their contacts. Every matching contact should stay visible, with ads shown alongside them.

Right now the activity copies the contact list into filteredContacts and hands it directly to ContactListAdapter. The adapter probably uses AppUtils.isSpecialCount(position) to decide which rows become ads. That still needs a look, but it would explain the bug. If that row index also maps to a real contact, that contact gets drawn as an ad and disappears. The cleanest fix inside this file is to insert an empty SimpleContact placeholder at every flagged index before building the adapter. The ad then takes up the placeholder and real contacts move down. I walk the list with an index and check isSpecialCount(i) against the growing list, so insertions push later contacts forward and the flagged positions still line up with what the adapter sees. I only do this when Slave.isAdsFree is false, so ads-free users get the plain list. Anything else that reads filteredContacts by position must skip placeholders. Click handling, search and the selected-count logic still need checking.

A test should cover both states. When not ads-free, every contact in the source list appears at some non-flagged position, and each flagged index holds a placeholder. When ads-free, the list equals the source exactly.